The router firmware-update screen and the screens around it call shared app state, utility helpers and the confirm dialog under names that no longer match one another. One screen asks whether the user is in cloud mode with one call, another screen with a different one. Dialog buttons are "confirm/cancel" in one place and "positive/negative" in another. The WLAN band helper is fed different inputs by different callers. I want the update screen on the same shared vocabulary as the rest of the app, with unchanged behaviour, so the code stays consistent and can be safely maintained.

Today the firmware-update activity builds its WLAN status request by asking AppUtil.getNetworkType for a type derived from MainApplication.deviceWlanInfo and the supportsTypeThree flag, and passes 1 or 0 as the second argument depending on that same flag. It branches on MainApplication.isCloudLogin() to decide between querying the cloud device list and discovering routers locally. It matches the returned cloud entry against MainApplication.currentDevice. It clears the "newFirmware" marker through MainApplication.setFlag and loads its animation from MainApplication.getAppContext(). Failed events go to handleEventError. The retry dialog is driven through setMessage, setButtonStyle, getCancelButton/getConfirmButton and setOnButtonClickListener.

The trouble is that the same concepts are spelled differently across the screens. AboutActivity checks isLoggedIn() and talks to the dialog through setStyle, getNegativeButton and getPositiveButton. RouterNetSettingsTypeActivity feeds getNetworkType with MainApplication.context, while this activity feeds it deviceWlanInfo. The shared classes are moving to one vocabulary: isCloudMode, currentCloudDevice, setUpdateIndicator, getContext, handleAppEvent, AppUtil.toBandwidthType fed from MainApplication.wlanBandInfo, and a ConfirmDialog with setContent, onContentUpdated, getLeftButton/getRightButton and setOnDialogClickListener. This activity has to follow those names or it stops compiling.

I could keep the old names alive as thin aliases on MainApplication, AppUtil and ConfirmDialog and leave this file alone. That would preserve the split that causes the confusion, and it would leave two ways to ask "are we in cloud mode". So I'm moving every call site here onto the shared names instead.

The bandwidth call is the one spot where more than the name moves. The helper now takes the WLAN band info rather than whatever each caller happened to pass. Here the input changes from deviceWlanInfo to wlanBandInfo, and the supportsTypeThree flag still controls both the type and the 1-or-0 second argument. I still need to confirm that wlanBandInfo carries the band data this screen relied on, so the request it sends is the same. Everything else should be a pure rename with identical control flow.

That flow, which must not change, has these parts. At progress of 100 or more, retryCount is reset and the screen branches on cloud mode, either to the cloud list query with the "check online" text or to router discovery with the "discovering" text. The newFirmware indicator is cleared with false. A cloud entry with status 1 replaces the current cloud device and sends message 5, and any other status sends 6. In the retry dialog, only the right button's id triggers onInitFinished, and anything else finishes the activity. The post-delay redirect and the error-view click keep their cloud-versus-local split, choosing between relogin or cloud-login and restore. The three error paths that previously called handleEventError now call handleAppEvent. I'll check that it handles the same -1 events the old method did, including the one that first sends message 7.

For tests, I want the WLAN status request's first argument to equal toBandwidthType for wlanBandInfo with both flag values, and the second argument to be 1 or 0 accordingly. The cloud branch should be chosen exactly when isCloudMode() is true. A matching MAC with status 1 should update currentCloudDevice, and a non-1 status should lead to message 6. Progress reaching 100 should clear the newFirmware indicator. A right-button click in the retry dialog should re-run initialisation, and a left-button click should close the screen. Other files in the project that still call the old names will need the same treatment, and they still need a look.